Parsing the stored order JSON into a cart list in OrderAdapter goes through an oddly named helper class, `Adapter_cafe_admin_home$2`, and an unchecked cast. The list type is unclear to readers and depends on a class that is hard to follow. The order should parse into a properly typed list of cart rows, with the same empty-cart behaviour as today.

Today, when `full_order` is non-null and longer than one character, `gson.fromJson` gets the generic type from `new Adapter_cafe_admin_home$2().getType()` and the result is cast to `List<Tb_cart>`. That name is unclear and says nothing about the element type, so the cast is unchecked and the reader has to trust that helper to carry the right type. I'll build the type inline with an anonymous `TypeToken<List<Tb_cart>>` subclass. The generic `fromJson(String, Type)` then returns the target type, so the cast can go. I need the `com.google.gson.reflect.TypeToken` import. The same pattern turns up in OrderListAdapter, ToppingsConverter, the choice views and the progress and details callbacks, so I'm converting those to inline `TypeToken` subclasses too, each with its own element type, though the progress callback keeps its `(List<ItemScores>)` casts.

The guard doesn't change. Null or short strings skip parsing, and the later `cartItems.size()` check still runs on whatever `cartItems` held before. A test should parse a small JSON array of cart rows and check that the result has the right count and that its elements really are `Tb_cart`, not Gson's map fallback. It should also check that a one-character string leaves the product list empty.